The binding classes identify the viewModel variable by the hard-coded number 48. If the generated variable ids ever shift, setVariable and notifyPropertyChanged quietly stop matching the real viewModel id. Each binding should track the project's actual viewModel id wherever it sits.

Today ActivityLoginItemBindingImpl.setVariable accepts a LoginItemViewModel only when variableId equals 48. Any other id returns false and stores nothing. setViewModel also announces the change with notifyPropertyChanged(48) before it calls requestRebind. Both places depend on a literal that only happens to equal the viewModel entry in the generated id table. When a binding variable is added or renamed, the ids are reassigned. The literal then points at some other variable. Callers passing the real viewModel id get false, and property observers listen on the wrong id. Nothing fails at compile time.

I will refer to com.syleto.typeai.keyboard.BR.viewModel in both places. That keeps the check and the notification tied to the same source, so they cannot drift apart. I could have kept a local constant per class, but that would just move the magic number somewhere else.

The same literal appears in the other binding impls: ZensaRio, ZensaRioCategory, Clipboard, SetKeyboard, ChatHistory, SpecialOffer dialog, Password and ProposalClient. They all need the same edit, and their comments need to name BR.viewModel instead of 48. Any remaining uses of 48 probably still need a look.

A test should check two things. First, setVariable(BR.viewModel, model) returns true and sets the view model, while an unrelated id returns false. Second, a property-change callback fires with BR.viewModel when setViewModel is called.